The TeldaTix distribute-flow injector still does not fit the rest of the dependency graph. Every distribute screen builds its shared scanner view-model factory through an unclear helper, `mb.a_2.a`, that nothing else in the project relies on. `NoAccessScreen` is handed a bare view-model provider where its `vmFactory` field expects a factory. Several objects it reads from the activity and app components are also missing under the names it uses. The injector should wire these screens with the project's standard Dagger pieces, so that the flow builds and every screen gets a working view-model factory.

Right now the switch in `TeldaTixInjector` casts the target to one of the distribute screens, or to `NoAccessScreen`, and fills its fields. Most of the values come from the activity-level injector or the parent component. For the shared scanner view model, each screen wraps `distributeSharedScannerVmProvider` in `mb.a_2.a(...)` and passes the result to `new ProviderHolder<>(...)`. It is unclear what `mb.a_2.a` is supposed to do. Nothing in our own code defines it, so I can't treat it as a dependency. The `NoAccessScreen` branch assigns `mainActivityViewModelProvider()` straight to `vmFactory`. That hands the screen a provider of the view model, not something that can build one on request.

From the way the helper is used, it almost certainly means "memoise this provider", and Dagger already gives us `DoubleCheck.provider` for that. I'll replace each of the eleven distribute call sites with it, and keep the `ProviderHolder` wrapper around the result. I'd rather not drop the memoising step and pass the raw provider, because the wrapper wraps it anyway. Swapping the helper in place keeps every screen's behaviour as close as possible to what the helper was probably meant to do.

One subtlety is that each injection creates a fresh `DoubleCheck` around the same activity-level provider. So caching happens per screen factory, not across the flow. In `ActivityInjector`, `distributeSharedScannerVmProvider` is an unscoped lambda over `distributeViewModel(activity)`. Whether the flow really shares one view model therefore depends on what `distributeViewModel` does, probably a lookup scoped to the activity. That needs a look before I rely on it. Dagger's `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`, so wrapping twice costs nothing.

For `NoAccessScreen`, I'll wrap the provider in `ViewModelFactory`. That class ignores `modelClass` and casts unchecked, so a wrong type only fails where the result is used. I should confirm that `mainActivityViewModelProvider()` really yields the view model `NoAccessScreen` expects.

Other files must follow. `ProviderHolder` becomes a thin subclass of `ViewModelFactory`, so `ViewModelFactory` has to be made open. `ActivityInjector` needs the activity passed in, plus `configProvider`, `documentHelperProvider`, `distributeSharedScannerVmProvider` and a `dispatchingAndroidInjector()` accessor. `AppComponent` must construct it with the activity and expose `sessionReaderProvider`, `networkClientProvider` and `networkStatusHelperProvider` as aliases of existing providers. `ConfirmationScreen` needs a `confirmationSessionReader` field. `NoAccessScreen` should leave the activity injector's own map, so that only one place injects it. I also need to check which injector the framework actually routes `NoAccessScreen` to once that entry is gone.

A test should inject each distribute screen and check three things. Its factory's `create` returns the distribute view model. Two calls on the same factory give the same instance. A second screen's factory wraps the same underlying provider. For `NoAccessScreen`, it should confirm that `vmFactory` is a real `ViewModelProvider.Factory` that produces the main activity view model. For `ConfirmationScreen`, it should check whether `sessionReader` and `confirmationSessionReader` are the same object. That depends on how `authSessionSourceProvider` is scoped, so the assertion should follow whatever that scoping turns out to be.